Clean up the UI selection in RSelectableComboBox.updateUI. It currently declares its variable as Object, assigns it on a separate line after setting it to null, and casts back to ComboBoxUI when installing the UI. The method should read clearly, be typed, and behave exactly as it does today.

Right now updateUI sets cui to null and then assigns UIManager.getUI(this) on the next line, cast to ComboBoxUI. It then declares o as Object. A chain of instanceof checks picks a replacement. Metal and Motif each get a matching selectable UI, and the fallback is RMetalSelectableComboBoxUI. Finally setUI receives o cast to ComboBoxUI. Both the null initialization and the Object type are noise. Every branch assigns a ComboBoxUI subclass, so declaring o as ComboBoxUI lets the compiler check each assignment and removes the cast at the call site.

This is the same cleanup as the redundant casts in RScrollPane, such as on columnVec.elementAt. No branch, condition, or fallback changes, so behavior should stay the same. I still need to confirm that each selectable UI class really extends ComboBoxUI, since otherwise this won't compile. A quick check that the installed UI type matches the Metal and Motif look-and-feels would confirm nothing changed.